In the area popup, when I pick a district and a region and then switch to another district without picking its region, confirming still carries the old district's region (for example 湖里区 with 软件园). Also, when a city reload returns no sub-areas, a toast appears but the list rows no longer match the data behind them. Selections should always be consistent with what is shown.

When a first-level district row is tapped, the click handler sets district and area from list_area but leaves region untouched. A region chosen under the previous district therefore survives until a region of the new district is tapped, and confirming produces a mismatched pair. I'll clear region there, so confirming right after switching gives the district with an empty region, which the test expects to render as "湖里区-". Then it re-picks 思明区 and 软件园 and confirms, to check that the normal flow still works afterwards.

In the response callback, iOpenedArea is overwritten before the subs check. When the new city has no subs, list_area keeps the old rows, but clicks later index iOpenedArea.getCity().getSubs() from the new, empty response. I'll hold the cast result in a local and assign iOpenedArea only inside the branch that rebuilds list_area. The rows and their backing data then stay paired, and the empty case leaves both as they were.